On the category filter screen there is no pull-to-refresh. The only way to reload the categories is a retry callback, and the listener that does it reaches into the fragment's internal fields. It also starts the view model's coroutine by hand. Users should be able to pull down to refresh the category list. Old rows should be cleared first so stale entries never sit next to fresh results. The reload should go through the view model's normal category-loading entry point.

Right now CategoryFilterRetryListener implements RetryCallback and does its work in onRetry. It reads the fragment's adapter field directly and clears its items when the adapter is non-null. It then pulls the view model out of the fragment's lazy viewModel delegate with getValue and a cast. Last, it launches CategoryFilterViewModel$categories$1 on the viewModelScope with an empty context and default start. That duplicates whatever the view model's own categories call does, and it ties the listener to the fragment's delegate internals. I want the listener to serve as the swipe-refresh listener instead, so it should implement SwipeRefreshLayout.OnRefreshListener and do the same work in onRefresh.

The fragment's viewModel property becomes public, which gives Java a getViewModel() accessor. I use that and call categoryFilterViewModel.categories(null) rather than building the coroutine myself. The adapter goes through getAdapter(), and the null check before clearItems stays. I still need to confirm that the fragment exposes an adapter getter. I also need to confirm that categories takes a single nullable argument and launches in its own scope. The fragment has to register this listener on its swipe layout and stop the refresh indicator when loading ends, which probably still needs wiring. A test should check that a refresh with an adapter present clears its items and triggers one category load. With no adapter, a refresh should still trigger the load without crashing.